After saving a nickname or real name on the set-name screen, the value passed back to the calling screen is read from the text field again when the server responds. If the field changes while the request is in flight, the caller shows a name that was never saved. The screen should return exactly the name that was sent to the server, so the caller stays consistent with what was stored.

Right now the click handler builds params with the token, the type (2 for real name, 1 for nickname) and the trimmed name under key(), then calls presenter.changePersonInfo. When the server confirms, setPersonInfo re-reads setNameEt, trims it, puts it into the intent under key() and finishes with RESULT_OK. The field is still editable between send and confirm. So any typing during that window, or a second tap that sends a different value, makes the result differ from what the server accepted. The data flow is wrong: the result comes from the live view instead of from the request.

I'll add a sentName field, assign it right where params[key()] gets the name, and return it from setPersonInfo. I could disable the field while the request is pending instead. That needs extra state and still leaves re-reading the view fragile. If two requests overlap, sentName holds the latest value sent, which is probably the one the user meant. The header comment needs updating to say the sent text is returned. A test should edit the field after tapping save, trigger setPersonInfo, and check that the result extra equals the originally sent name.